The publish path in Publisher is hard to read. Its local names (`qs`, `r`) say nothing about what they hold, and there is an import of `kotlinx.d.a` that nothing uses. Clean this up so the code is easier to maintain, without changing how a publish request is built or sent.

Right now the publish routine builds a mutable map called `qs`. It holds channel, content and a random guid, and gets an optional `q` entry once qos passes the 0-or-1 check. It then chains a `Request` into a variable named `r` and hands that to `TelbeTroCore.send`. The names look like leftovers. `qs` suggests a query string, but it is the request params. `r` gives no hint at all. The file also imports `kotlinx.d.a`, which nothing here refers to, while `kotlinx.d.l` is still used for the guid. What `l.a` returns is unclear from these lines, so I leave that call as it is.

I plan to rename `qs` to `params` to match the `.params(...)` builder call, and `r` to `request`, then drop the unused import. This is purely local. The map contents, the qos validation and early return, the retry and WRITE access mode settings, the timeout and the listener callbacks all stay the same. No other file should need to change. Existing publish tests should pass unchanged. The things worth pinning are that qos 0 or 1 lands under `q`, and that an invalid qos still reports 400 through `onFailed`.